The car-related screens, such as the car home page and the cars-by-class listing, still send their API requests to plain http addresses, and so do many other screens. Every request the app makes to the backend should go over https.

In CoorCartActivity, two calls go through x.http().post with Tool.getParams and a hardcoded http URL: the getCarHome call and the getCarsByClass call. The same pattern repeats across the other activities, fragments and adapters, each with its own literal address and no shared base URL. The fix is to change the scheme of each literal to https and leave the host, path and remaining arguments as they are. I could force the scheme inside Tool.getParams, or pull all the addresses into one constant. Either would be a broader refactor, and it would hide which calls changed. Changing each call site keeps the edit mechanical and easy to review.

Some log strings still contain the old http text, for example the MyLog.d line in WelcomActivity and the Log.i line in ClassifyGoodsSkuActivity. Those only affect what is logged, not where requests go, so they can stay for now. The backend hosts need to accept https on these same paths, and I still need to confirm that. A check should pin down that the getCarHome and getCarsByClass requests from this screen target https URLs and that their callbacks still run.